Several screens that host a WebView (the sport set, detail and record pages, the encyclopedia fragment, the pay-success and local web pages) each carry their own copy of two routines. One hands off-site links to an external app and swallows the case where no app can open them. The other tears down the WebView when the screen goes away. These copies can drift apart. The behaviour should live in one shared place so every screen acts the same.

In SportSetWebActivity, shouldOverrideUrlLoading loads a link in the WebView only when it matches the home page on the checks before the port test and on port. Any other link gets an ACTION_VIEW intent through startActivity. If no app can take it, the ActivityNotFoundException is caught and its stack trace printed. onDestroy finds R.id.wv, removes it from its parent when the parent is a ViewGroup, then calls destroy(). The same blocks are repeated almost word for word in the sibling activities and the fragment. Only the same-origin test differs from screen to screen. I'll move both blocks into WebviewUtils, which already holds cookie helpers, as openOutside(Context, Uri) and destroy(WebView). I'll keep each screen's own host check where it is, because those checks really do differ. Folding them into one rule would change which links stay inside the view.

The behaviour must stay exactly as it is. openOutside has to catch ActivityNotFoundException and print it. destroy has to detach before destroying. The Context passed in matters. Activities pass themselves. The fragment passes getActivity(), which I should check cannot be null when a link is clicked. After the move, the imports for ActivityNotFoundException, Intent and ViewGroup become unused and go. Some files still need Intent for other reasons, so it stays there. A test should check three things: an off-host URL fires ACTION_VIEW with that exact Uri, a missing handler does not crash, and destroy leaves the WebView with no parent.